The member list adapter inflates each row by calling an internal data-binding inflation helper directly instead of the public API. That depends on library internals that can change or disappear between versions. Row inflation should go through the supported public entry point and behave exactly as before.

In MemberListAdapter's view-holder creation, the row layout R.layout.sb_view_member_preview is inflated with ViewDataBinding.inflateInternal. The call passes the inflater, the parent, attachToParent set to false, and the default DataBindingComponent from DataBindingUtil.getDefaultComponent(). The result is cast to MemberPreviewBinding. inflateInternal is meant for generated binding classes, not app code, so leaning on it ties us to a detail of the library that isn't guaranteed to stay.

DataBindingUtil.inflate accepts the same arguments: inflater, layout id, parent, attach flag, and component. So I can swap the call and leave the cast and the false attach flag alone. RecyclerView still attaches the row itself, as the existing comment says. Once the call changes, the ViewDataBinding import is unused and can go. A quick check should confirm that creating a view holder still produces a MemberPreviewBinding whose root has no parent yet.